The host application test no longer matches the app it runs against. It still signs in through the phone-number flow on the start screen, which is picking India, typing the number, waiting out the verification code and then entering the password. Other tests in the suite now sign in with an address and password. It also still walks the old form: both sides of an identity card, full name, card number, WeChat id, and a "button_ok" submit. This build asks only for the introduction video. The test should follow the current sign-in and the current application page, and it should still check that nothing is sent without the video.

Right now the host application test builds its own Phone, launches it and waits up to 10000 ms for ActivityStart. It picks "India (+91)", types the phone number, presses btnOK0, waits until the verify-code layout is gone, enters the password, presses btnOK2 and waits for ActivityMain. MainScreenTest, RandomMatchTest, ProfileJobTest and CallTest carry the same copied block, and they are all moving to EmailSignInTest.signedIn(me). This test should do the same. One shared sign-in path means a change to the start screen breaks one helper and not six copies. I keep the account setup above it (the phone number, "mango42", the nickname "Eve" and gender 0) because the helper takes the Account as it is. Dropping the inline flow leaves ActivityMain and ActivityStart unused in this test, so those imports go too.

The application page itself has also changed. The current test picks the video, then presses button_ok and expects a toast and a null hostApplication, because both identity card images are missing. After that it supplies front.jpg and back.jpg, fills et_fullname, et_id_card and et_weixin, and finally asserts userName, identifyId and a two-image imgArray on the stored application. This build's page has none of those fields. It submits through button_first and needs only the video. So the rejection case moves to the start. Before any video is chosen, pressing button_first must leave store.social.hostApplication(me.uid) null. I won't assert on a toast there, because I'm not sure this page shows one. The null on the server side is the outcome that actually matters.

Next, the video is picked from the album through ib_bottom and the "choose from album" dialog item, answered with intro.mp4, and button_first is pressed again. The test should still expect ActivityPersonalTag within 3000 ms, auth_state "2", and a videoUrl ending in ".mp4". The assertions on name, ID number and images go away, since those values are no longer collected. Whether the stub server still stores empty versions of those fields needs a look, but the test no longer depends on them.

The other callers change alongside this. WalletTest.signIn drops its google flag and its inline flow, and anything calling it with two arguments needs updating. EmailSignInTest has to expose a static signedIn(Account) that returns a Phone already on the main screen. It probably also needs to handle the leftover-session case that CallTest used to deal with through VideoJobTest.logOut, and that is worth checking.